The request builder's product-list and user-info methods carry a stray "2" suffix (getProductListApi2, getUserInfoApi2). Their own debug logs and the log tags at the call sites use the names without the suffix, which makes them confusing to read and search. They should go by the plain names.

Right now ApiRequestBuilder exposes getProductListApi2 and getUserInfoApi2, yet their Debug.d lines already say " getProductListApi()" and " getUserInfoApi()". The callers in PtFacade log "PtFacade getProductListApi:" and "PtFacade getUserInfoApi:". The "2" suffix is unclear and matches nothing around it. Before dropping it I need to confirm that the builder has no other method already called getProductListApi or getUserInfoApi, because a second method with the same name and parameter types would not compile.

This is a pure rename. The parameter order, the types (version is an int in one method and a String in the other) and the bodies all stay as they are. The two execute() calls in PtFacade have to be updated too. Both methods are protected static, so callers from elsewhere in the package are possible, and I should search the project for any remaining references to the old names. Behaviour does not change. A test only needs to check that both methods still build the same URLs from the same inputs, and a clean compile is the main check.